ViewGroupBindingPagerAdapter keeps its page layout ids, inflater, view and view model in lateinit fields. Nothing makes callers set them before the pager asks for pages, so a missed setup crashes at runtime. The adapter should not be creatable without these four dependencies.

Right now the adapter declares bindings, inflater, view and viewModel as private lateinit vars. The doc comment already admits the risk: all four must be set before the pager asks for pages, or lateinit access throws. instantiateItem and the page count read them, so a forgotten assignment only shows up as an exception at runtime. I want the compiler to enforce this, so I am moving the four into the primary constructor as private vals. That also makes them immutable after construction. A nullable-field approach with checks would only move the failure around without preventing it.

I keep the doc comment on bindings but drop the sentence about lateinit. Every place that creates this adapter, and anything that sets these fields after construction, probably needs to move to passing them at construction time; I still need to find those call sites. For tests, I want to check that the page count equals bindings.size and that instantiateItem inflates the layout id at the given position.